The feed-publishing test picks photos and posts straight away. It never checks that a user can open one of the chosen photos full screen, see where it sits in the set, and remove it before posting. The test should reach the viewer from the chosen-photo grid and confirm the position counter is right. It should then confirm the counter updates after a deletion and that the publish screen takes back the trimmed set. Without this, a broken viewer or a broken delete would go unnoticed before release.

The publish job in FeedJobsTest builds a PhotoReleaseActivity from two JPEGs with createIntentFromList. It sets the title to 周末外拍, clicks the title-bar right button and waits for the activity to finish. So the grid of chosen images, R.id.gv_auction_imgs, and the PhotoRelaseShowActivity viewer behind it are never exercised.

I add a third photo so the middle one has neighbours on both sides. Then I tap the second grid cell with People.tap and take the started intent from shadowOf(release).getNextStartedActivity(). I build the viewer from that intent and read the tv_title_bar_title counter, expecting "2/3". After tapping the right title-bar button (删除), I expect "2/2". That pins down a real edge: deleting a middle item should leave the position where it is and shrink only the total. It should not jump back to the first photo.

I use AppHost.tap, not performClick, for the viewer buttons. tap idles the main looper and asserts the view is shown with a height before clicking, so the test fails if the delete or back button is hidden. After tapping back (ib_title_bar_left), I hand the viewer's result code and intent to the release activity with receiveResult. That way the publish screen sees the trimmed list, as it would on a device, before the existing title-and-post steps run. This needs imports for shadowOf, Intent, TextView, AppHost and People. Probably the test should also check how many photos are sent once the publish request goes out; that still needs a look.